Event posting in the message-event helper goes through terse single-letter names like `c.f().q(...)` whose meaning is unclear. Nobody can tell at a glance what it calls or how it delivers events. The helper should read plainly as posting to the default EventBus, and its behaviour should not change.

`MessageEventHelper` builds a `MessageEvent` through `MessageEvent.obtain` and hands it to `c.f().q(event)`. The class `c` is imported from `o.b.a`. The same pattern shows up in the fragments and activities that use this bus: `v` and `A` for register and unregister, `o` for the registration check, `t` for what reads as a sticky post, and an `m_2` annotation where `@Subscribe` is expected. Those call sites already import `org.greenrobot.eventbus.ThreadMode`, so the library is plainly greenrobot EventBus. I'm switching the helper to `EventBus.getDefault().post(event)` in all four methods.

The plain post maps to `post`, not `postSticky`. The other sites use `t` for the sticky sends of event 1028, and that difference has to survive the rename. The subscribers and the register/unregister calls move to the real names in the same pass. For testing, a registered subscriber should still receive `sendEvent`, `onStartLoading` and `onStopLoading` events with the same `what` and data. It should not see them as sticky events.